CarouselCellPlugin has no test for a carousel made of portrait video promos. The existing test covers a carousel of text-only cards: it renders the titles and emits an inline-link click. For vertical video carousels, no test checks that the video appears with its title, that a tap sends the link's ATI tracking payload (with the background flag set to false) to the tracking service, or that the tap opens the video as a card action. I want that behaviour pinned down so that a regression in video tracking or navigation fails the suite.

Today the test builds the plugin with a LoggerTrackingService. That object only logs, so nothing the plugin sends to tracking can be asserted on. The one visible test feeds a NoPaddingCarousel of TextOnlyPromoCard items, reads the title from carousel_item_title, clicks carousel_item_card, and expects an ItemClickEvent with Action.INLINE_LINK. Portrait video promos are not exercised at all. Those probably take a separate vertical-video layout, using the vv_carousel_* ids, and their own click handling that fires tracking.

To observe tracking I need a TrackingService that records what it receives. I prefer a small object in the test to a mocking library. setEnabled and startSession do nothing, and track appends each Event to a list. That keeps the assertion a plain equality on data and adds no dependencies. The replacement has to stay compatible with the existing text-card test. Those cards use Link(..., emptyList()), so they carry no trackers, but the list is shared. If any other test in the class ends up tracking something, it would still only see its own events, because JUnit builds a fresh instance per test method.

The new test builds a PortraitPromoCard whose Link holds one Tracker of type "ati_v2" with the payload {"event": "video_click"}. It wraps the card in a NoPaddingCarousel using the same constructor shape as the existing test, with an aspect ratio of 0.56f. It then maps and binds the cell and finds vv_carousel_recyclerView. I read the title from vv_carousel_item_title and click the child view itself rather than an inner card. That assumes the video item's click listener sits on its root view, which I still need to confirm against the item layout.

The expected tracking output is a single Event.Action containing one Event.Payload("ati_v2", ...). Its map holds the original entry plus "is_background" set to "false". The false value should be a string, because the plugin probably adds it while converting link trackers into payloads. The test should pin down that this key is added, that the original map keys survive, and that the click produces exactly one event, not one per bind or a duplicate. The emitted PluginItemEvent must be ItemClickEvent(Action.CARD, link), with the full link including its trackers. That differs from the INLINE_LINK action in the text carousel, and asserting it guards against the video path falling back to the generic handler.

Imports need Event, TrackingService, PortraitPromoCard and Tracker. The logger import goes away. No production code should need to change if the plugin already behaves this way. If the test fails, that shows a real gap in the video click path.